Fragment type codes are written as bare numbers such as (byte) 2 or case 0 in the model classes and in the import switch. The same numbers have to agree in many places, and a mismatch silently breaks export and import. The codes should have one shared, named definition that every place uses.

Today each Marshalable class builds its Fragment with a literal type byte. Audio passes (byte) 2, Text 3, Point 4, Project 0 and Image 1. The import switch that dispatches on the tipo byte repeats those same literals as case labels. Nothing ties the two sides together except comments like "3: fragmento de texto", so a renumbering or a typo on one side would route objects to the wrong DB save. I'll put named byte constants on Fragment, since every fragment carries its type. They need to be compile-time constants so they still work as case labels. Then I'll switch each toFragment and each case to use them.

While in Audio, the String/int constructor subtracts a literal 8 to get sizeVariable. toFragment adds SIZE_FIELD_INT for the same field, so that constructor should subtract SIZE_FIELD_INT too. That only keeps the value unchanged if SIZE_FIELD_INT really is 8, which I still need to confirm. Image's read buffer of 1024 should use SIZE_BUFFER, and its value also needs checking. The type values themselves must stay 0 through 4, because files already exported depend on them. A round-trip test should pin this: export then import one of each kind, and assert the type byte written for each object.